The app tests start activities directly through Robolectric's buildActivity in many places, including TaskEndTest's wake-order web page check. Every screen a test opens should be started one shared way, so that common start-up handling lives in a single place instead of being repeated or missed.

In TaskEndTest the wake-order check builds an Intent for WebActivity, carrying the tid and the wake_task_order URL. It hands that Intent straight to Robolectric.buildActivity, calls setup, then looks up the WebFragment and its WebView. Other test classes do the same with MainActivity, WelcomeActivity, SipCallingActivity and others. Each call site picks its own way to start a screen, so nothing shared can hook in before the activity comes up.

I will send this call through AppRun.build with the same class and intent. It probably still returns an ActivityController, since setup and get are chained the same way. The Robolectric import then goes unused, so I drop it. The same swap goes into HistoryTest, StartTest, BookingTest and the rest. Where no intent exists, callers pass null, so AppRun.build needs to accept that. The existing test should still pass unchanged: the page loads and finishes the task as before.